The live mode visualisation draws streaks, but only its own code can start one. Other code that receives live values cannot feed them in. It should be able to turn a value into a streak that starts at the right edge, scaled to the view's height, and have it drawn.

Today `Streak` is a private inner class and `activeStreaks` is a private list, so the view is closed to outside callers. I plan to make `Streak` open and add a small `Sample` subclass that takes any `Number`. I will also expose `offset` and `scale`, which return the screen width and height, and a `samples` property. That property returns the same list the view draws from, not a copy. A copy would make adds silently do nothing. Reusing `Streak` keeps a single drawing and expiry path. The existing pruning should still drop a streak once it crosses the left edge, which I need to confirm.

There are several edge cases. The getters read sizes that are set in `doOnLayout`, so before layout they are probably zero. `Sample` passes the value as `Streak`'s `startingSeconds` argument, so I need to check that this really maps 255 to the full height. Adding to the list may not redraw the view, so callers may still need to invalidate it. A test should confirm three things: after layout, `offset` and `scale` equal the width and height; a `Sample` added to `samples` shows up among the active streaks; and it is removed once it passes the left edge.